Serializing a DeeplinkResponse does not write its deeplink field correctly: the serializer's write path calls a decode-style method for that element. The object should round-trip, with deeplink written at index 0 alongside favoriteBlock, so clients receive the link they expect.

In DeeplinkResponseSerializer's serialize method, the CompositeEncoder opened by beginStructure gets decodeSerializableElement for element 0 (deeplink, via StringSerializer.INSTANCE). The next line, for favoriteBlock, already uses encodeSerializableElement. A decode call has no place on an encoder. Whatever it does, the deeplink value probably never reaches the output the way the descriptor promises, so a reader looking for index 0 fails or gets a wrong value. The fix is to call encodeSerializableElement with the same descriptor, index, serializer and value. That keeps it consistent with index 1, and there is no reason to move to encodeStringElement here, because the nullable-capable serializer path matches what deserialize probably expects.

The same mistake appears in several sibling serializers, such as FooterV2TariffSerializer, FeedbacksItemSerializer and ShortCartRequestItemSerializer, so those need the same correction. In the conditional cases there, the E() guard should stay as it is. A test should serialize a DeeplinkResponse with a non-null deeplink, deserialize it, and assert that both fields come back equal. It is probably also worth covering a null deeplink, if the field allows one.